The audit center and order center tests each carry their own private copy of the same "open an order from a list tab and wait for its status" helper. They differ only in which list they open. Consolidate this into the shared test robot so the two suites stay in sync and new order-detail tests can reuse it.

Both AuditCenterTest and OrderCenterTest define a private open(tab, patient, state) helper. Each one finds the tab in VipRobot.openList(n), clicks tvCheckDetail in the patient's row, launches the next started activity, and awaits tvStatus matching the expected text. The only difference is the list type: 2 for audit and 3 for orders. I'll move it into VipRobot as a static openOrder that takes the type as its first argument. That keeps it next to openList, tab and row, which it already composes, and avoids adding a new base class.

Inside VipRobot, the resource ids need the fully qualified com.example.lanct_unicom_health.service.R, because the test classes' own R import isn't available there. That probably resolves to the same ids. The test bodies are unchanged apart from the call site, which passes 2 or 3. The existing tests, including the second open on the 已驳回 tab after rejecting, are what verify that the helper still works.